The open fund details screen passes the presentation date through the amount formatter that the fund value and net asset value use. A date string that happens to parse as a Double would then show up as money. The date should always appear exactly as received.

In FundDynamics.toUiEntity every item value goes through formatAmountOrRaw(currency). The comment above it says that helper formats a string as money only when the whole string parses as a Double, and otherwise returns the text unchanged. That is correct for fundValue and netAssetValue. For presentationDate it is a category mistake. A typical date with dashes or dots probably falls through and displays fine. But a compact numeric date, or any date the backend sends in a form that parses as a number, would be turned into a currency amount.

The fix is to pass presentationDate straight through as the value. I am not adding a separate date formatter, because the existing behaviour already shows dates as received and the goal is only to stop them going through the money path. I am also updating the comment so it says that only amounts are formatted and that the date is left as is. The two amount items stay unchanged.

A test should build a FundDynamics whose presentationDate is a purely numeric string and assert that the date item's value equals that string exactly. It should also assert that the fund value is still formatted with the currency.